When a user taps Remove on the signature pad and confirms the dialog, the card's saved signature is not deleted. Instead it is reloaded, and it still counts as saved afterwards. Removing a signature should actually delete the one stored for that card and template, so the removal the user confirmed really takes effect.

Today, confirming the remove dialog calls updateSignatureState, provided the fragment is still added, and then logs the removal event. updateSignatureState checks helper.hasSavedSignature for the cardId and templateId. If a signature is saved, it calls helper.loadSignature and switches the views: the placeholder is hidden and the canvas is shown. So the confirmed removal only reloads the stored signature and never deletes it, which is why the signature still counts as saved afterwards. I am swapping loadSignature for helper.clearSignatureImage with the same context, cardId and templateId. The hasSavedSignature guard and the view changes stay as they are. With nothing saved the layout stays untouched, and any exception, whether from the lookup or now from the delete, is still logged by the existing try.

Both comments need rewording to say the method deletes rather than only adjusts the layout. A test should save a bitmap for a card and template, open that tab, tap removeButton, confirm the dialog's positive button, and assert the signature is no longer saved.